The search list screen binds its views with raw integer resource ids: the search field, search and delete icons, the pick area, genre title and list, the result count, the image list, and the two toggle groups. These literals break silently whenever resources are regenerated or renumbered. The binder should find every view through the app's named R.id constants, so each binding says which view it means and stays correct when ids change. It also has to stay in step with the fragment, whose click handler switches on the delete icon and pick area ids.

Right now SearchListFragment_ViewBinding fills each field of SearchListFragment by calling Utils.findRequiredViewAsType with a hard-coded integer such as 2131296495 or 2131296586, next to a field-name string and a class. Nothing in the numbers says which view they mean. The field-name strings and the existing comments hint at it, for example the one noting that the delete icon's id is the same one the click handler checks. These values are whatever aapt assigned at some point. Any change to the resource set can shift them, and then a lookup either finds the wrong view or throws because a required view is missing.

The fix is to import com.lorvorio.comicvid.R and use the symbolic ids: et_search, iv_search, delete_iv, cl_pick, tv_genre_title, rv_genre, tv_count, rv_image, gp_text and gp_image. I could keep the literals and add comments naming each id. That still breaks the moment the numbers shift, and the compiler would not notice. Named constants let the build catch a renamed or deleted view. Each call keeps its field-name string and target type, so error messages and type checks behave as before.

The binder cannot change alone. The fragment's onClick switches on v.getId(), and its cases must use the same R.id.delete_iv and R.id.cl_pick the binder now uses, or the delete and pick actions stop firing. So the fragment also moves to R: getLayoutId returns R.layout.fragment_search_list, the adapters take R.layout.item_search_text and R.layout.item_search_image, and the count strings come from R.string.search_result_count and R.string.search_result_none. One thing needs a check. If this code is ever built as a library module, R.id values are not compile-time constants and the switch would not compile. I'm assuming it lives in the app module. I also need to confirm that each of these names actually exists in fragment_search_list.xml and refers to the view type the binder casts to. A wrong name mapping would bind, for instance, a TextView into an ImageView field and fail at runtime.

A test should inflate the fragment and check that every bound field is non-null and has the expected type. It should also check the toggle behaviour. A click on the delete icon should hide mImageGp, show mTextGp and clear mSearchEt. A click on the pick area should start RandomSearchFragment. Both prove the binder and the click handler agree on ids.